ConnectedFragment, the connected screen with its status, areas and menu tabs, does not follow the standard support Fragment contract. Its lifecycle hooks use numbered names such as onCreate2, onCreateView2, onStart2, onStop2 and onDestroy2, and it calls framework helpers through one-letter methods like k(), n(), q() and a(...). Several collaborator calls also no longer match what those classes now offer. The screen should hook into the normal Fragment lifecycle and framework API so the system actually drives it and it builds against the current collaborators. Tab building, message routing and status-screen replacement must behave exactly as before.

Today the fragment's lifecycle entry points are onCreate2, onCreateView2, onStart2, onStop2 and onDestroy2. Each one forwards to a super method with the same numbered name. Inside, it uses k() where it needs the hosting FragmentActivity, i(null) for a LayoutInflater, a(resId) for tab label text, n() for the child fragment manager, and q() as the "no longer attached" guard in handleMessage. It is unclear what these names mean on their own, and the same pattern repeats in sibling screens such as CustomizingGridFragment (onCreateView3, onCreate3, saveState) and InputQueryFragment (onCreateView6). I am moving the whole family onto real Fragment overrides at once, so BaseFragment and its subclasses agree on one set of signatures.

The fix is a mapping. onCreate, onCreateView, onStart, onStop and onDestroy each call their real super. k() becomes getActivity(), i(null) becomes getLayoutInflater(), a(resId) becomes getText, and q() becomes isDetached(). The child-fragment work reads much more plainly. In the status rebuild, the "not saved" check becomes getChildFragmentManager().isStateSaved(), and removing the old statusView becomes beginTransaction().remove(statusView).commitAllowingStateLoss(). When the status tab is shown, the back stack is popped with popBackStackImmediate while getBackStackEntryCount() is above zero. The new screen is then added to R.id.tab1 with addToBackStack(null) and committed the same way. I keep the existing try/catch blocks around these calls as they are.

I could keep thin numbered wrappers in BaseFragment and only rename the call sites, but then two parallel lifecycles would sit side by side. The numbered hooks would only run if something calls them, and real overrides are what the system invokes. Renaming the overrides directly is cleaner and keeps this in step with the other screens.

Some calls follow collaborator API changes and are not Fragment renames. statusView.detach() and areasGrid.detach() become onTrigger(). The comments still describe these as detaching, so I need to confirm onTrigger does the same job in those classes. sendItemSelection becomes handleCommand. PromoRow now exposes getKind() and getItems() in place of getPromoType() and getAreaNames(). OptionsGroup.getTypeId() apparently no longer returns a short, so I cast it into objId explicitly. That cast can truncate if type ids ever exceed the short range, which is worth checking. I also update the doc comments that still name onCreateView2, onStart2 and q()/k().

The ordering has to stay intact. initContent runs from the constructor path and from onCreateView, and it only builds tabs once contentView exists. The tab-change listener is installed after the initial selection, so onStart must still call onTabSelected for the restored tab before super.onStart(). onDestroy must still set destroyed so later onTabSelected calls do nothing. onResume still calls onTrigger on the areas grid before super.onResume(). handleMessage must return false while isDetached() is true or getActivity() is null.

Tests should check these points. After recreation, onStart selects the restored tab exactly once. A PromoRow of kind 2 updates area names and stops the message chain. Messages are dropped when the fragment is detached or has no activity. A menu item under an OptionsGroup sends its type id as the second argument to handleCommand. Rebuilding the status tab removes the old child fragment and adds exactly one new one when the child manager's state is not saved.